The recap delivery test breaks because it inserts its Squat exercise with a fixed row id of 1, and its trial sets also name exercise 1. The app now stores catalogue exercises on its own, so id 1 may already be taken or may belong to a different exercise. The test then fails or checks records against the wrong lift. The recap test should use whatever id the database gives Squat and tie every trial set to that exercise. It should keep passing however the exercise table was filled beforehand.

Right now theRecapTellsTheChangeTheStreakTheTimeTheRecordsAndTheNextRite runs raw SQL that inserts Squat with id 1. The trial helper then writes every MessageRecord with exercise id 1. That only holds while nothing else has put rows into the exercises table first. Elsewhere the tests are moving to a catalogue that the startup work stores, and other tests now look up "Barbell Curl" by name after initializeOnce. So I can't count on id 1 being free, or on it meaning Squat. The insert could collide, or the sets could point at some other exercise, and the recap's records line would then name the wrong lift.

The simplest fix is to leave out the id column, let the database assign it, and read it back. I'll get it with observeExercises().first() and pick the single entry named "Squat". Using single instead of first also makes the test fail loudly if Squat isn't there or appears twice. I could seed Squat through the exercise DAO instead, but the raw SQL already runs through writableDatabase. Dropping the id column is the smallest change, so I'll keep that path.

trial() needs to know which exercise to log against. I'll turn the hard-coded 1 into a private var exercise, default it to 1L, and set it once in the test right after the insert. Any other test in this class that calls trial() without setting it still gets 1L. Those tests probably don't care which exercise it is, but that assumption is worth a quick check. I'll update the KDoc on trial to say the sets name [exercise]. I also need to import kotlinx.coroutines.flow.first.

The test should still pin down the full recap text: the change, the streak, the time, the records, and the next rite ("Leg day"). The records must now be credited to the Squat row the test inserted, whatever id that row got. The two trials are a week apart, at 100 kg and then 110 kg. That setup and the existing assertions stay as they are. Only the way the test finds the exercise changes.